Several of our Robolectric test classes each keep their own private copies of the same small helpers. Account, profile and friends tests all carry their own versions of things like getting the application and the USERPREFERENCE preferences, encrypting a password the way the app does, running started services without advancing the clock, polling until background work finishes, reading a snackbar, and registering a user on another device. The copies drift apart and clutter every test file. I'd like these to live once in the shared test host, so every test behaves the same way and new tests can reuse them.

TestHost already holds the shared plumbing. signUp drives RegisterService and RegistrationIntentService and returns the stored id. runServices idles the main looper for 2 seconds, then pulls each started service, builds it, and calls onHandleIntent through reflection for an IntentService or onStartCommand otherwise. post talks to the web service the way another device would. signUp also builds its encrypted password inline with AesEncryptor and looks up the USERPREFERENCE preferences itself. Meanwhile AccountTest defines its own private app(), prefs() and runServicesNow. ProfileTest imports BooleanSupplier, Duration, AesEncryptor and RuntimeEnvironment, and FriendsTest imports BooleanSupplier, Duration and RuntimeEnvironment, so they probably carry their own polling loops, password helpers and other-user registration (register, other) as well.

The cause is just that each test class grew its helpers locally. The AccountTest runServicesNow is already a near copy of runServices, but it differs in a way that matters. It always invokes IntentService.onHandleIntent reflectively, even on a service that is not an IntentService. It also idles the looper only for what is due now, instead of advancing 2 seconds, so a short snackbar is still on screen when the test reads it.

I will lift these into TestHost. app() wraps RuntimeEnvironment.getApplication(). prefs() returns USERPREFERENCE, and token() reads "tokenreceived" from it, defaulting to "". hex(password) gives the AES-encrypted hex form, and signUp uses it too. I will split the body of the runServices loop into a private runService(intent), so runServices and the new runServicesNow share one dispatch. The only difference between them is how the looper is run: idle() advances 2 seconds, while a plain idle() on the main looper's shadow does not advance the clock. Sharing the dispatch also means runServicesNow now handles non-IntentService services properly, instead of assuming every service is one.

waitFor(BooleanSupplier) polls until the condition holds, for up to 15 seconds. Each round sleeps 50 ms so real background threads can progress (loaders, AsyncTasks, UploadTask's sleep, Picasso), advances the looper by 100 ms, and runs started services. If the deadline passes it throws an AssertionError, "timed out", so a hang becomes a clear failure. One edge: runServices itself idles for 2 seconds, so each round advances the fake clock more than 100 ms. That is acceptable for waiting, but it is another reason snackbar checks must use runServicesNow and not waitFor. otherDevice(name) registers through post, reads user.id, and then posts a gcmregister with token "tok" + id, so that device's pushes can be told apart from this device's.

For the views, snackbar(activity) looks up the design library's snackbar_text in the decor view and throws "no snackbar" when it is absent, rather than returning null and failing later with a vaguer message. text(root, id) and text(activity, id) read a TextView's text.

Then each test class drops its private copies and imports. Their call sites switch to static imports or TestHost calls: TestHost.otherDevice instead of register, TestHost.snackbar instead of snackbarText, TestHost.hex for the login password. Test classes not touched here still need checking for leftover duplicates. This is pure test infrastructure, so the main check is that the existing tests in all three classes still pass unchanged in meaning. In particular, the AccountTest snackbar assertion must still see its message under runServicesNow, and the friends and profile flows must still finish within waitFor's limit.